In the sleep dream list adapter, the method that picks a dream icon keeps the rows for (4, 1) in a local variable named mList. An adapter field has the same name, and the method's doc comment even has to warn that the local hides the field. A reader easily mistakes one for the other. The local should get a descriptive name so the code is clear on its own. Behaviour must stay exactly as it is.

Today getIconForDreamCategory builds a Tbl_LogCategoryType and fetches the category rows for log type 4 and subcategory 1 into a local called mList. It then compares the given id against the first four rows in order: unknown, good, bad, weird. It returns the matching drawable or 0. Because the local is named like the adapter's mList field, anyone reading the method has to stop and work out which list is meant. That is why the Javadoc carries a note about the hiding. I'll rename the local to dreamCategories, which says what the rows are, and drop that sentence from the comment since it no longer applies. Renaming the field instead would touch every other use across the adapter, and the problem only exists in this one method, so renaming the local is the smaller change.

This is purely a rename. The query, the order of comparisons and the icon mapping all stay the same. So do the existing edge cases: a missed match with fewer than four rows still throws IndexOutOfBoundsException, and no match still returns 0. The comment keeps describing both. Similar vague local and parameter names in other adapters are getting the same treatment alongside this. Existing behaviour tests, such as each of the four ids mapping to its drawable and an unknown id giving 0, should pass unchanged.